Several UI test classes each define their own small helper for "wait until no node shows this text" or "count the nodes showing this text". These are all built from the same onAllNodes/hasText/fetchSemanticsNodes chain and are duplicated in NotesTest, DownloadTest, BooksListTest, HubAndMenuTest and LibraryTest. I want these waits and counts to come from the shared test utilities that already provide waitForText and waitForDescription. Then every test uses one consistent definition and the per-class copies go away.

Right now NotesTest has a private waitGone(text) that calls compose.waitUntilLooped until onAllNodes(hasText(text)) returns no semantics nodes. It uses this after switching to "Past papers", after typing "Midwifery", after applying the Pharmacy filter, and after searching "nursing". In each case it confirms that the newest note or the "Hot and popular" section has disappeared. Other test classes repeat the same idea, either as a private count helper or as an inline waitUntilLooped lambda. The shared helper file already holds ComposeTestRule extensions for waitForText and waitForDescription, so the missing pieces belong there too.

I'll add two extensions on ComposeTestRule: count(text), which counts nodes found with onAllNodesWithText, and waitGone(text), which waits until that count is zero. Making them extensions on the rule rather than free functions taking the rule fits the existing style, so call sites read compose.waitGone(newest). In NotesTest I drop the private function, import the shared one, and prefix each call with compose. Compound conditions such as LibraryTest's check that a file is gone and a text count is zero, or BooksListTest's "one count is zero and another is one", stay as waitUntilLooped lambdas that now call compose.count. Only the plain "text is gone" waits become waitGone.

One detail needs a look. The old helpers matched with hasText, and the new count uses onAllNodesWithText. I believe both default to exact matching, but I should confirm before leaning on that. Once the private helpers are gone, the hasText imports in DownloadTest and LibraryTest have no remaining use and can go. The existing tests stay the checks: the NotesTest filter, search and clear flows should pass unchanged.